`runSystemCmd` in XBHContentProviderImpl starts a process and drops it without touching its standard streams. Every call therefore leaves three pipes open until the process object happens to be reclaimed. Repeated sync commands can pile up open descriptors. The fix should stop that leak and keep the call non-blocking.

Right now `runSystemCmd` calls `Runtime.getRuntime().exec(cmd)` and throws the returned `Process` away. That process owns an output pipe, an input pipe and an error pipe on our side, and nothing closes them. The caller never waits for the exit status. If this runs often, the descriptors probably build up until garbage collection happens to reclaim them. The method must stay fire-and-forget, with the IOException still printed and swallowed. So waiting on the process or draining its output is out, because either one would block the caller.

I'll keep the `Process` in a local and close its output, input and error streams right after starting it. Once stdin is closed, the child sees end of input. If it writes to stdout or stderr after its end of the pipe is gone, it may fail on that write. I need to check that the sync commands passed here don't depend on reading input or on writing output. I'll also update the doc comment to say the pipes are closed immediately.